The transfer-chips dialog no longer builds against the wallet presenter, the wallet view interface, the base dialog class, the session store and the casino repository it relies on. It still uses their old member and method names and old action classes. Its view, colour and string bindings also carry no resource ids, so none of them can bind. I want the dialog to compile and to behave as before: same amount handling, same Kenya tax-estimate flow, same transfer calls in both directions, and the same close and go-to-funds behaviour. Users cannot move money between the sports and casino wallets until this works.

The fragment talks to `WalletPresenter` by reaching into its fields. It reads login state and the token through `presenter.preferences` and the repository through `presenter.repository`. It keeps the debounced debit-info request in `debitInfoTimer` and `debitInfoSubscription`, and reads the result from `debitInfo`. None of these names lines up with the presenter any more. It now exposes `sessionStore`, `fundsService`, `timer`, `walletDebitSubscription` and `walletDebitInfo`. The same drift affects other code. `AppPreferences` now offers `hasToken()` and `getUser()` instead of `isLoggedIn()` and `getLoginResponse()`. The repository's header value is `requestId`, not `clientId`. The view contract is now `showKeWithholdingTaxes`, `showDebitInfoErr` and `showTaxesConfirmPage`. `WalletDebitTask` and the taxes-confirm dialog are being moved onto the same names, so this fragment has to follow them.

The base class has changed too. The layout hook is `layoutResId()`. The opaque `j7()`, `X7(false, false)` and `v7()` calls are what stand in for "is visible", "dismiss" and the pause hook. It is unclear what they did beyond that. I will write them as `isVisible()`, `dismiss()` and an `onPause()` that calls `super.onPause()` before clearing focus on `etAmount`. The old `v7` also set a field `D` to true. Its meaning is unclear. Probably the base class tracks that state through its own lifecycle, but I still need to check that nothing reads it. The `q` subscription type is really an `rx.Subscription`, so I will declare it as that.

The bindings are the other half of the problem. Every `@BindView`, `@BindColor` and `@BindString` has no id, so I will give each one its resource: the `ViewIds` entries for the views, `StringResources.taxes_apply_estimated`, and `ColorRes.black`, which needs a new import. The field `hostActivity` is never assigned under that name. The click handler already casts `contentListener` to `MainActivity`, so renaming the field to `contentListener` is what makes that line compile. The start and terminate actions also move. For money-to-chips, `ShowLoadingAltAction` and `HideLoadingAltAction` replace the `ChipsTransfer*` pair. For chips-to-money, `ShowLoadingRetryAction` and `HideLoadingRetryAction` replace the `SportsTransfer*` pair. All four come from the wallet package.

I considered adding accessors on the presenter so the fragment stops reaching into its fields. That would touch `WalletDebitTask`, the taxes-confirm dialog and the subscribers as well. Those files are being updated to the direct field style, so staying consistent with them is the smaller, lower-risk step.

Behaviour must not drift. A logged-out tap still does nothing. The "KSH" account currency is still sent as "KES". Only the money-to-chips call adds the "Bearer " prefix. On the Kenya path, chips-to-sports still makes no transfer. It opens the tax confirmation only if `walletDebitInfo` is non-null and successful, and otherwise the tap does nothing. Each non-empty amount change still unsubscribes a live subscription, cancels the timer and schedules a new `WalletDebitTask` after 500 ms. The tax estimate is still reset to zero on balance refresh. On the error path it still shows the debited amount, not the amount entered.

Tests should pin down the following. Every bound field resolves, and the action button picks up the tax string and black colour. The close icon and the funds button dismiss the dialog only when it is visible. An amount change cancels the earlier request before scheduling the next one. Each transfer direction wires the right repository call, loading actions and subscriber. A debit-info error disables `btnAction`.